Once the update gate opens, the app shows only a bare "Каталог" placeholder screen. Users need real catalog sections (films, serials, cartoons, animated series, anime) plus search, with the films section open by default. The update tests must still be able to tell whether the main screen is reachable.

Right now, when the gate passes and no update screen is pending, MainActivity calls screen("Каталог") and nothing else. The startup tests in UpdateJobsTest use that word to decide whether the main UI appeared. In the passing case they assert that it is present, and after "Не удалось скачать или проверить обновление" they assert that it is absent. Once the first screen becomes the "Фильмы" catalog, built from base() plus "films/", that placeholder heading goes away, so those checks would fail or prove nothing.

I could key the tests on "Фильмы", but that word is both a section button and the catalog title, and it could change with the default section. The "Настройки" button sits in the section bar whenever the main screen is built, so I'll look for "[Настройки]". I'm assuming Screens renders buttons in brackets; that needs a look. One test should pin down that the button appears after the gate hides. The other should pin down that it stays hidden when the update check fails.